The order list misbehaves when paging. Tapping the footer to load the next page replaces the orders already on screen instead of adding the new ones below them. Pulling to refresh, or coming back to the screen, does not reliably start again from the first page with the footer restored. The list view can also fall out of step with its data while the list is emptied. Separately, cancelling an order on the detail screen before its details have arrived crashes. The list should keep earlier pages. Refresh and return should show page one again. A cancel with no loaded order should be refused with a message.

The existing order test only pins today's paging behaviour. After the footer click it waits for the wrapped adapter to hold 2 entries and expects the first one to read "已完成". That means the next page replaces the first one. I want the second page appended. So the same test should wait for 7 entries, with "新订单" still at position 0 and "已完成" at position 5. The counts come from the stub server's pages: 5 orders on the first page and 2 more on the next.

The harder part is what happens around the first page. I add a test that builds MainPage through an ActivityController and finds the OrderFragment by its view-pager tag for slot 1. It loads both pages, then calls onRefresh. The refresh probably clears the stored orders right away, before the answer arrives. If the adapter is not notified at that moment, XListView keeps its old item count while the adapter reports fewer, and later layout or clicks can go wrong. So straight after onRefresh the test asserts that list.getCount() equals the HeaderViewListAdapter's count. This is the same check the menu search and coupon tests now use for their own emptying paths.

After the refresh settles at 5 entries, the footer has to be usable again, because more pages exist. Clicking the last adapter view should bring the count back to 7. This catches a fragment that remembers "no more pages" or a stale page index across a refresh. Then pause and resume the controller. Returning to the screen should reload from page one, giving 5 entries with "新订单" first, not 7 or a later page. In the fragment this probably means that both refresh and resume reset the page counter and the more-pages flag together with the data. Load-more, by contrast, only adds to the list. I still need to look at how OrderFragment tracks its page and when it toggles the footer, so the reset happens in one place rather than separately in each caller.

For the detail screen, MyOrderDetail's cancel dialog checks only for an empty reason and then calls order.getPaytype(). If the detail request failed, order is still null and that call throws. The fix is a guard that shows "获取订单详情失败，请检查网络重新尝试" and leaves the page open. The test starts the detail page for oid 999. That order presumably does not exist on the stub, so the fetch fails and a toast appears. The test waits for that toast, cancels with a reason, and asserts the guard's message and that the page is not finishing. The detail screen also moves to the shared DordeMexApplication.mQueue instead of building its own Volley queue. That is probably also how the test's requests meet the stub server.

The test needs four new imports: assertFalse, OrderFragment, and the Robolectric and ActivityController classes. Everything else reuses helpers already in AppTestBase, such as login, waitFor, start, status and cancel.